The rotate screen's data binding class no longer builds against the rest of the binding layer. It still refers to the old click-callback classes, to view and include names its base class no longer declares, to the header include's old binding type, and to a back-navigation method the fragment no longer offers. The rotate screen's binding needs to line up with its base class and with the shared listener and fragment APIs, as the edit-profile and main-menu bindings already do. The back, rotate-left and rotate-right buttons must keep working as before.

RotateFragmentBinding extends RotateFragmentBindingBase. That base now declares the three buttons as ivFirst, ivSecond and ivThird, the toolbar include as includedToolbar, and the header include as includedHeader of type StubItemBinding. This subclass still uses icBackButton, icSecondButton, icThirdButton, toolbar and topHeader. It casts bindings[5] to LineShadowBinding and implements OnItemSelectedListener with callback.OnClickListener instances. None of that matches the base class or the listener types the neighbouring bindings use, so the class is out of step with everything around it.

The edit-profile binding shows the current pattern. It implements app.binding.listener.IndexCallback, overrides onItemSelected(sourceName: Int), and builds its click handlers as IndexClickListener(this, id), with the id second as before. The back case in that binding calls navigateBack() on the fragment, not goBack(). The main-menu binding has also moved its lineShadow field to StubItemBinding. I will bring the rotate binding into line with these. The imports, the supertype and the three listener fields switch to IndexCallback and IndexClickListener. Every field reference is renamed to the base class's names. The constructor cast and the local-field-0 cast in onFieldChange become StubItemBinding. The back case calls navigateBack(), which RotateFragment probably inherits from BaseFragment. That is worth a quick look.

I could add alias properties named after the old fields, or keep a shim for the old callback package. Either would leave two names for the same view and keep a dead API alive. Renaming the references in place is simpler and matches what the other bindings did. The private helper topHeader_OnChangeDirtyField can keep its name. It is internal and only maps field changes to dirty bits. I will update the KDoc on onFieldChange and onItemSelected so it names includedHeader, includedToolbar and IndexClickListener.

The listener ids must not move. 1 is back, 2 is rotate left, 3 is rotate right, and the init comment and the when branches depend on that. The order in init also stays the same. The listeners are created before invalidateAll(), because the 0x8 pass in executeBindings attaches them and they must exist by then. The dirty-flag values, the color and resource ids passed to getColorFromResource, setViewFromId and setTextFromResource, and the order in executeBindings all stay the same. The parent still pushes values into includedToolbar before both includes run executePendingBindings. The null-fragment guard in onItemSelected stays, so a click with no fragment attached does nothing.

In the companion, includedLayouts is a private val. I will drop its @JvmField, which probably does nothing useful on a private property. The other companion fields keep theirs. Other subclasses of the base and any layout-inflation code that passed LineShadowBinding for slot 5 still need checking, since the base constructor now wants StubItemBinding.

A test should build the binding with a fake fragment. Clicking ivFirst should call navigateBack. ivSecond and ivThird should reach the rotate-left and rotate-right handlers. With the fragment null, a click should do nothing. The test should also check that hasPendingBindings reports true when either include has pending work, that setLifecycleOwner reaches both includes, and that onFieldChange for local field 0 accepts a StubItemBinding without a cast failure.